When the user leaves the LBS map screen before a location fix arrives, the location client keeps running, the progress dialog can stay on screen or leak, and a late location message can reach a fragment that no longer exists. Leaving the screen should end the locate session cleanly, with no dialog left behind and no crash.

Right now onDestroyView in LBSMapFragment only tears down the webView. The location session that initView starts, by way of parpareParams and mGetLocationUtil, keeps running after the view goes away. The progress dialog only closes when a location message or onPageFinished arrives. myHandle may still hold pending messages. Its handleMessage calls mFragment.get() and goes straight into mGetLocationUtil.mLocClient, so a message that lands after the fragment has been collected dereferences null.

I mean to fix this at both ends. In onDestroyView I'll stop mLocClient when mGetLocationUtil exists, clear myHandle with removeCallbacksAndMessages(null), and dismiss pDialog. In handleMessage I'll return early when the weak reference is empty. I'll keep that guard even with the queue cleared, because a message could still be posted afterwards. pDialog is dismissed without a null check, so I still need to confirm it is always created in initView. ServiceFragment and LightListFragment get the same treatment.

A test should destroy the view before any fix arrives. It should then confirm the client is stopped, the dialog is gone, and nothing throws.